The view binding classes in fr.rallelix.mcdplus.databinding, including FragmentEnlargeQrcodeBinding, depend on app-specific helpers: a BindingRoot interface and MarketingScreens.findChildViewById. Other code that expects standard AndroidX view bindings can't use them, and they tie a UI-independent layer to a marketing screens class. They should behave as ordinary AndroidX view bindings, with unchanged lookup and failure behaviour.

FragmentEnlargeQrcodeBinding currently implements binding.BindingRoot. Its bind method looks up back, nb_code and qrcode through MarketingScreens.findChildViewById inside a labelled missingId block. It breaks out on the first null, so id keeps the first missing view's id for the failure. The class comment says bind throws rather than returning a partial binding. The only coupling to the app's own code is that interface and that helper, which probably mirror androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So the clean fix is to implement ViewBinding and call ViewBindings.findChildViewById directly, not to keep a local wrapper or add an adapter. The generic findChildViewById returns the inferred type, so the assignments to ImageView and TextView still compile without casts.

The same swap applies to every sibling binding: ViewNoticeTextview, ImageItem, ViewVehicleItem, ViewAccountSection, ViewStoreFilter, ViewSelectFavoriteRestaurant and others. Some of them cast explicitly, and those casts can stay. After that I need to check whether MarketingScreens.findChildViewById and BindingRoot have any other callers before deciding whether to remove them. The build also needs the androidx viewbinding dependency. A test should bind a layout that has all three ids and get non-null fields. With one view missing, bind should throw with the first missing id's name, exactly as before.